The offers use cases call repository methods whose names do not match what they do. The insurance redirection-link lookup calls a "submit offer request" method even though it only reads data. The names should describe the actual lookups so the calls are no longer misleading.

Today GetInsuranceUpdatedRedirectionLinkUseCase converts the domain OfferProductType with a `toRequest()` extension imported from `mapping`. It then calls `offersRepository.submitOfferRequest` with the offer ID, the converted type and the product code, and builds its String result from the returned DTO. The call is a read, not a submission. GetOfferDetailsUseCase makes the same call for offer details, and that use case is moving to `getOfferDetails` with positional arguments. The service interface is being renamed throughout so that method names match the data they fetch. This use case has to follow, or it will not compile.

For the conversion I am switching to `OfferProductTypeMapper.toRequest` from `offers.mapping`, the same mapper GetOfferDetailsUseCase uses. Keeping the extension would leave two conversion paths for the same type. The arguments are already positional, so I still need to check that the remaining product-code arguments match the parameter order of `getOfferDetails`. A test should mock `getOfferDetails`, check that it receives the converted product type and the passed IDs and codes, and check the String the use case returns.